The auth forms use several different names for the same no-argument callback type: `Lambda0` in some places, `NoArgFunction` in others, and `Lambda2` for the two-argument one. Callbacks should all use one consistent function-type family. That way they can be passed between screens and action classes without confusion or mismatched types.

Right now the password-recovery form wraps `onDone` in a `Lambda0` it imports from `functions`. The action classes that eventually receive that callback also type their fields and constructor parameters as `Lambda0`, and cast to it. These include `PlaybackAction`, `SubmitHandler` and `ComposableWrapper`. The account-creation screen builds the same kind of callback with `NoArgFunction`. Having two names for a zero-argument callback invites mismatches, because `PlaybackAction`'s constructor takes `skipCounter` as a `Lambda0` and `PlaybackAction.invoke` casts it back to `Lambda0`. I am standardising everything on `functions.Function0` and `functions.Function2`.

In this file I drop the `Lambda0` import and build `done` with a fully qualified `functions.Function0`. The login screen already writes its callbacks inline the same way. Every class that implements or casts these types has to move in the same step, or the casts will fail at runtime. I still need to check that no remaining references to `Lambda0`, `Lambda2` or `NoArgFunction` are left in the other files. A test should confirm that the recovery form's `done` callback still triggers `onDone`.